Adding a project to a technician's order fails in two ways. If the project detail is missing because it has not loaded yet or its lookup failed, the add goes ahead with nothing to add. If the network request fails, the project stays on the technician's local list, so a retry adds it twice and it still counts when the operation is chosen. Both cases need to fail cleanly.

In the add-project flow, the method first checks that there is an operable order and shows "无可操作订单，请先选技师" if not. After that it makes sure `emp.getProjectList()` exists and appends `detail` to it before sending the request. The project detail is loaded separately, though, so `detail` can still be null at this point, either because loading is not finished or because the lookup failed. In that case a null ends up in the list and in the request. I'll add an early return with the toast "项目不存在" when `detail` is null, placed after the order check and before the list is touched.

The append happens optimistically, before the server confirms it. In `onErrorResponse`, only "网络异常,技师加项目失败" is shown and the local entry is left in place. That leftover is what makes a retry add the project twice, and it also means the local list wrongly includes it when the operation is chosen. I'll remove `detail` from `emp.getProjectList()` in the error handler. That is simpler than moving the append into the success path, because the code between the append and the request probably depends on the list already containing the entry.

`remove(detail)` removes by equality, so it needs a look whether the detail type overrides `equals` in a way that could match and remove some other entry. Tests should cover two cases: with a null detail, the list stays unchanged and the toast appears; after a failed request, the list is back to its earlier size, and a retry adds the project exactly once.